Several lookup tables on the map NPC class have names that don't match what they hold, which makes the drawing code misleading to read. The table mapping an NPC type to a sprite image id is named as if it held frame indexes. The shadow table holding source rectangles is called "sizes". The two arrow tables are swapped relative to their contents and to the shadow pair. I want each table named for what it contains, with comments and tests matching, so the shadow and arrow code read the same way. Drawing behaviour must not change.

In the constructor, `imageId` is assigned from `frameIndexTable[npcType]`. The field comment on that table already says it maps npc type to sprite image id. `frameIndex` is a separate field that is simply set to 0. So the table's name invites confusion with that field, and the fix is to name it after the image id it yields.

The shadow and arrow tables are the bigger trap. In `drawShadow`, `shadowOffsets[frame]` supplies the position adjustments: element 0 is subtracted from x and element 3 is added to y. The whole `shadowSizes[frame]` row goes to `SpriteDrawer.draw` as the region argument. Its rows look like x, y, width, height within sprite 16, so "sizes" undersells it; it is a rect.

`drawArrow` has the same call shape, but the names are reversed. `arrowSizes` provides the x and y adjustments, and `arrowOffsets` is the row passed as the region. Anyone comparing the two methods would guess wrong about one of them.

I'll rename the shadow region table to a "rects" name, and the arrow region table to match it. The table that really holds offsets takes the name `arrowOffsets`, so both pairs follow an offsets-plus-rects pattern. I considered swapping only the arrow names, but then "sizes" would still mislabel the rectangles in both places.

The catch is that `arrowOffsets` stays a valid public identifier but now holds different data. Any caller I miss will still compile and quietly read offsets where it wanted a rect, or the reverse. So I need to search the project for every use of `arrowOffsets`, `arrowSizes`, `shadowSizes` and `frameIndexTable` rather than trust the compiler. The old names that disappear will break the build loudly; the reused one won't.

The doc comments on `drawShadow` and `drawArrow` name these tables when stating the valid index ranges (0 to 2 and 0 to 3). They need the new names, with the ranges unchanged. The array contents themselves stay exactly as they are.

The test for arrow drawing compares `arrowOffsets[DIR_RIGHT][0]` against element 4 of the recorded sprite-119 call. That is probably the region's x, so it must point at the rect table now. If it were left alone, it would compile and then fail, because the right-arrow offset's first value (13) differs from the rect's first value (21). That is the useful guarantee here: the test ties the region argument to the rect table by value. It's worth keeping it that way rather than loosening it.